The scanned-ticket flow is split across separate action and handler classes for barcode scans, ticket scans, payout attempts and loaded forms, but they cannot reach the presenter state and steps they depend on. The scan and payout flows are therefore broken. After a scan, the code should be recorded among the profile's attached ticket ids.

In ScannedTicketPresenter, receivePrize, updateTicket, applyTicketState and probably loadTicket are private. The outside action classes cannot call them. OnTicketScannedAction records the scanned code in additionalGameInfoInteractor.scannedCodes, but the code belongs with the profile's attached ids, which sit on ticketInteractor. I would rather not widen the private functions themselves. Instead I expose narrow entry points: a public lastCode, processPayoutAttempt forwarding to receivePrize, onPayoutCompleted forwarding to loadTicket, and an attachedTicketIds getter that delegates to ticketInteractor.

The action already calls ScannedTicketPresenter.updateScannedTicket(presenter, dto) and showScannedTicket in static style. So I add companion functions that take the presenter explicitly and call updateTicket and applyTicketState. The bundle presenter also needs a public query for its query handler, and the archive adapter's onItemClicked has to become public.

A test should check that scanning adds the code to ticketInteractor's attached ids before the ticket is shown. It should also check that onPayoutCompleted triggers a reload.